The flight status list screen sets view visibility using raw integers: 0 to show a view and 8 to hide it. This happens in the no-network branch, in the failure and empty-result callbacks, in the success path, and in the header setup that chooses between flight-number search and city-pair search. Anyone reading the code has to remember which number means what, and a typo would compile without complaint. The wanted result is that every one of these calls states its intent by name, with no change to what the screen shows in any state. Other screens are getting the same cleanup.

Right now StateListActivity toggles a set of views by passing magic numbers to setVisibility. In the offline branch it shows rel_error and ll_net_error and hides iv_empty and rv_flight. The two error-style callbacks show rel_error and iv_empty and hide ll_net_error and rv_flight. The success path hides rel_error and shows rv_flight before merging the response into the flight list. The header setup shows tv_flight_no and hides tv_dep_city, tv_arr_city and iv_go_tag in one mode. In the other mode it does the reverse. All of this works, but every value is a bare 0 or 8.

The problem is readability and fragility, not behaviour. Android defines VISIBLE as 0 and GONE as 8. A reader who doesn't have those values memorised can't tell at a glance which state the screen ends up in. There is also a third value, INVISIBLE, that keeps layout space. A mistyped 4 would silently change the layout, and nothing in the current code would flag it. So I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants equal the old literals, the compiled behaviour is identical. Each substitution has to map exactly, with no accidental swap of VISIBLE and GONE. That is the only real risk here, so I'll check each branch against what it did before rather than relying on a search-and-replace.

One alternative the code itself suggests is factoring the repeated four-view blocks into helpers such as showNetError, showEmpty and showList. The same pattern appears in the offline branch and in both error callbacks. That would be a bigger structural change, though, and it touches control flow inside anonymous callbacks. It is worth doing separately. Here I want a mechanical, reviewable edit that can't alter logic. The same goes for the null checks around each findCachedViewById result: they stay as they are.

The file needs android.view.View imported. It is probably already there, since the header setup handles views. I still need to confirm that before compiling. The same sweep is happening elsewhere. RefundDetailActivity has the same error and loading pattern. ModifyEmailActivity and ModifyLoginPwdActivity hide dialog title and cancel buttons with 8. PassengerChooseActivity passes -1 to setResult where RESULT_OK is meant. I'll keep the naming consistent across those so the codebase reads uniformly. There may be other screens with literal visibility values that I haven't swept yet, and those still need a look.

Edge cases are limited because the values don't change. The one thing to watch is the netErrorLayout in the callbacks. It is hidden there and shown only offline. That distinction separates "no network" from "no data", so it must survive the conversion.

A test would pin down the visible/gone state of rel_error, ll_net_error, iv_empty and rv_flight in each of the three paths: offline, failure or empty, and success. It would also check the two header modes for tv_flight_no, tv_dep_city, tv_arr_city and iv_go_tag. These assertions should hold both before and after the edit, which is exactly what proves the refactor is behaviour-neutral.